Many view lookups across the project's activities, dialogs and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are now redundant, and lint flags them. We want them gone throughout, starting with the plan screen's `initView`. Behaviour must not change. The aim is less noise and more uniform code for readers and reviewers.

In `initView`, each field (`numberTv`, `simNumberTV`, `simPlanTv`, `expirydateTv`, `simStatusImg`, `adminFeeTv`, `lvSim`) and the local `btnNext` is assigned from a lookup wrapped in a cast to its declared type. The cast exists because `findViewById` used to return a plain `View`. A few other lookups in these files, such as `vDetails` and `llSelectBackground`, already go without a cast. That suggests the project compiles against a framework where the method is generic and infers the target type from the assignment, so the cast adds nothing. I will drop each cast and leave the rest as is.

The only alternative the code suggests is view binding, but that is far more invasive than the task. Without the cast, the declared field or local type is what drives inference. That covers the custom `PullToRefreshListView`, and the chained `lvSim.setMode` call still resolves because `lvSim` has that declared type. A mismatched id would still fail with a `ClassCastException` at runtime, just as before.

The same edit applies to the other activities, dialogs and adapters that call `findViewById`, `convertView.findViewById` or `this.findViewById`. A clean compile plus the existing screens rendering unchanged is the real check. No new unit test seems warranted.